In the web player screen, the video player is sometimes opened more than once for the same video, stacking duplicate players. The ad-filtering web client also blanks every request it does not recognise, including the page's own site and the file-hosting domains some sources stream from, so those videos never load. When handing the video to an external app fails, nothing tells the user. Each video should open once, legitimate sources should load, and failures should show a message.

Both request interceptors in the web client (the newer request-based override and the older string-URL one) end their branch chain with a bare else that returns an empty text/plain WebResourceResponse. Anything not caught by the earlier branches is blanked, even requests to the page's own host held in the host field, and to the two file-hosting domains some sources use. I'll turn that else into a condition that only blanks when the request host matches none of these, so such requests fall through to whatever follows, probably letting the WebView load them normally. Rather than adding a separate allow branch, I extend the existing condition; the matching is substring-based like the rest of the code, which is loose but consistent. I'll also check that host is never null when it reaches this point.

launchVideoPlayer only checks that videoUrl is non-empty, then posts the launch to the main looper. Since the interceptors can see the stream URL several times, it can fire repeatedly. A playerLaunched field, set before posting, makes only the first call with a non-empty videoUrl launch the player for this activity instance. The empty catch around starting the external player hides failures, so it will show a "Intenta nuevamente" toast instead. A test should pin down that repeated interceptions start exactly one player, that same-host and allowed-domain requests are not blanked while others still are, and that a failing external launch shows the toast.